When turning on smart tracking or cruise tracking fails on the PTZ cruise settings screen, the switch flips back but the stored configuration still says the feature is enabled. Later screens or reloads then show the wrong state. The stored setting should match what the device actually has after a failed request.

Two failure paths exist. In the first, the callback for opening track enable (command 2243) logs the error, shows a toast, dismisses the loading dialog and deselects trackItem, but aiConfig.smartTrackEnable keeps the value it had before the callback. Probably it was set to true earlier in the flow. In the second, setCruiseTrackEnable resets trackItem.isSelected to !isEnable on failure, but channelBean.ptzCruise.mainTrackEnable is left alone. So the UI is rolled back while the model is not, and anything that reads the model later sees a state the device rejected.

I roll back the model in the same place the view is rolled back. For the first path I set aiConfig.smartTrackEnable to false, which matches trackItem being forced to false. For the second I set mainTrackEnable to !isEnable, which mirrors the switch. I still need to check where these fields are written optimistically before the request, so I can confirm the rollback targets are right. A test should fail each request and then check that both the switch and the stored flag hold the previous value.